The generated RDFS interfaces such as List still return com.fentalix.rdf.api.Resource from their raw accessors like getRest_resource and getFirst_resource. Callers working against an RDF4J model then cannot compare these results with RDF4J IRIs or values directly. The accessors should hand back org.eclipse.rdf4j.model.Resource throughout.

The List interface exposes getRest_resource and getFirst_resource as sets of com.fentalix.rdf.api.Resource. Meanwhile the implementations are moving to RDF4J. They construct from org.eclipse.rdf4j.model.Resource, read through an RDF4J Model and ValueFactory, and convert values to org.eclipse.rdf4j.model.Resource. An interface left on the old type would not match its implementation. Callers that build IRIs with RDF4J also could not compare them with what the accessor returns. The simple name Resource in this package already means the ontology interface, so I keep the fully qualified org.eclipse.rdf4j.model.Resource in the signature and avoid an import.

The same swap probably has to happen in every sibling interface and Impl, such as Class.getSubClassOf_resource and BagImpl. The typed accessors getRest and getFirst stay as they are. A test should check a few things. getRest_resource returns the raw tail IRI even when the model does not yet describe tail. getRest stays empty until tail gets a statement such as rdf:first, and after that it includes tail. getFirst resolves back to the subject that was added.